The participant screens have no way to show a participant's followers. The followers screen needs its view model built by the same participant view-model component that already builds the participant detail screen. Today, asking for it fails with "No participant view model bound under …".

The participant view-model component builds view models from class-name keys. PARTICIPANT_VIEW_MODEL_KEYS lists what it can build, and buildParticipantViewModel picks by key. Right now only ParticipantDetailViewModel is registered. Any other key lands in the else branch and throws IllegalArgumentException, so the followers screen cannot get its view model through this path. The fix is to add FollowersViewModel to the key list and give it its own branch. Both places have to change together, or the component advertises a key it cannot build, or the reverse.

FollowersViewModel needs a FollowerRepository. That repository wraps a FollowerApi created from the RestClient that appComponent.restClientProvider returns. I build the repository inline in the branch, the same way the detail branch pulls its dependencies from appComponent, rather than adding a new provider to AppComponent. The cast to RestClient matches the existing cast style used with provider21. The follower view model takes no SavedStateHandle. A test should check that both keys are listed, that each builds the right class, and that an unknown key still throws.